The category-loading code in HomeFragment names its list of categories `stepsData`, which is misleading, since it holds categories and not steps. Rename it so readers can follow the parsing loop, in line with the naming cleanup going on across the adapters and search screen. Behavior must not change.

In the category loop of HomeFragment, each parsed `homeGetSet` is added to a list called `stepsData`, but only when its `itemData` is non-empty, and then `updateUI(stepsData)` is called. The name is probably carried over from the "steps" JSON key used elsewhere. It hides what the list is. I'm renaming it to `categories` and leaving everything else as it is. That includes the `itemData.size() > 0` filter and the `updateUI` call that runs inside the loop, so the rename carries no behavioral risk. The same pass cleans up unclear names in CustomCategoryAdapter, CustomHorizontalAdapter and SearchActivity. I'm keeping it to parameter, local and private identifiers so that no public signature changes.

This is a local variable, so nothing outside this method refers to it, and the compiler catches any use I miss. A test would only need to show that the home screen still lists the same categories, and still skips categories that have no items, as before.